Several list screens set their cache colour hint with a bare 0, which reads like a magic number. The ykOLtest screen does this in two places. Readers have to know, or be told in a comment, that 0 means transparent. The intent should be obvious from the code itself, with no change in behaviour.

In ykOLtestActivity the ListView `lv` gets `setCacheColorHint(0)` twice: once right after `findViewById`, and again after `setAdapter(mTestAdapter)`. Zero is fully transparent ARGB, so the list background shows through while scrolling. Nothing in the call says that, though. In the Search screen a comment had to explain it. I'll use the platform's named constant `Color.TRANSPARENT`. It is the same int value, so behaviour cannot change. I'd rather do that than add a local constant or keep explanatory comments, and a comment that merely restates the constant can go.

I'm keeping both calls in this activity rather than dropping the redundant-looking second one. That would be a separate behavioural tidy-up and outside this change. The file needs an `android.graphics.Color` import. Search and ZiXunFengLeiActivity get the same treatment for consistency. Other activities probably still need a look for bare 0 hints. A test could only assert that the hint equals zero, which holds before and after, so I'm relying on visual checks of scrolling.